Several race-flow glitches need fixing. A new race can show the previous race's score on the results screen. The loading screen before a race sometimes stays plain and shows no tip. Resetting ghost data is lost after a restart. The post-race "Next" option can be taken while the fire key is still held down from the race. Each of these should behave correctly, and the new data, race and screen tests should pass.

When a race starts, the block that clears ResultScreen.hasRightBonus, hasLeftBonus and hasCenterBonus leaves ResultScreen.score alone, so it carries over. I'll clear it there with the flags. In load case 2 the code picks a random tip, but showResults is never set, so the paint path probably skips the meter and tip. The new test checks that the pixel is not black and that a tip index was chosen. Setting this.showResults = true at the start of that case is enough. resetGhostData calls GameController.resetProgress but never saves, so the reset only lives in memory. I'll call GameController.saveProgress right after it rather than make every caller save.

For the menu after a race, action 0 is "Next" only when the stage is unlocked and the cursor is not on row 8, column 10. A fire press that is still down from the race can probably pass straight into Next, so I'll add !GameMode.fireHeld to that condition. Blocking the press at this one point is simpler than trying to clear key state everywhere. Tests should cover a score of 0 on the second race, a tip on the loading screen, a ghost reset that survives a reload, and no Next while fire is held.